The customer-service chat delegates extend a base class imported from a bare `customservice.ui` package, outside the app's own package tree. They should instead extend a base that lives in the delegate package, so these widgets stop depending on that stray package and the hierarchy stays coherent.

Right now QuickQuestionDelegate, like FuncItemDelegate, CommodityDelegate, MultiMediaDelegate and the other delegates, imports CtsDataItemAdapter from customservice.ui and subclasses it. That package sits outside com.vivo.space.service, so every delegate is tied to it. I am moving the delegates onto CtsBaseDelegate in com.vivo.space.service.widget.customservice.delegate. For delegates already in that package, QuickQuestionDelegate included, the old import just goes away and no new one is needed. Classes elsewhere, such as AiLlmWelcomeDelegate and FakeFlowDelegate, import CtsBaseDelegate explicitly.

The overrides stay exactly as they are: onCreateViewHolder(context, viewGroup) and onBindViewHolder(holder, obj). So CtsBaseDelegate has to declare the same abstract signatures, or these files will not compile. ServiceUniversalCardDelegate still imports CustomServiceCardListener from customservice.ui, so that package does not go away yet. I also need to check whether the adapter that dispatches to delegates is typed against CtsDataItemAdapter, and update it if so. A test should confirm that each delegate still inflates and binds its view holder for its view type.